The ActivityQuoteStockDetailBinding, like several other view bindings, looks up the scrollView and topView ids through other modules' R classes (com.mobile.auth and the tencent uikit) instead of the app's own R. The lookups should use the app's R so they follow the app's layouts and stop depending on those libraries' ids.

Right now bind() gets scrollView from com.mobile.auth.R.id.scrollView and topView from com.tencent.qcloud.tim.uikit.R.id.topView. The lookup only works if the inflated layout happens to use a resource with exactly those names. The comments around them say as much: renaming an app-local id would not change the lookup. The ids belong to the app's layout, so they should come from the app's R. That removes the hidden link to the auth and IM libraries' resources. Changing both references to plain R.id keeps the null checks and missingId handling the same, and I drop the comments that would no longer be true.

The same pattern shows up in many bindings. Some borrow butterknife.R, com.huawei.updatesdk.R or com.mobile.auth.R for ids like line1, content and divider. Others import a library R at the top of the file. All of them should move to com.priroren.stock.R in the same sweep. I need to check that an unqualified R in this file resolves to com.priroren.stock.R. A test should inflate the layout and bind it, and confirm that scrollView and topView are found and not reported as missing.